Several Robolectric tests fetch the server config over HTTP through a helper in SettingsActivityTest and then store it globally. This repeats setup, ties unrelated test classes to SettingsActivityTest, and makes one test patch the config back afterwards. The tests should rely on the config the shared test setup already provides.

Right now the WebViewActivity test posts to the config endpoint by calling SettingsActivityTest.serverConfig(), and then calls GlobalStaticData.setConfig before it opens the terms page. It then checks that the WebView loads server.url() + "/user/standard". ShareActivityTest does the same, and the settings test even sets new_version back to "42" afterwards. That last step suggests the config object is shared state that the test fixture is supposed to own. My guess is that TestSupport (reset or server) already puts the server's config into GlobalStaticData, so the manual fetch is redundant and the cross-class dependency can go. I still need to check that this holds for every test class that loses its setConfig call.

In this file the change is small. I drop the setConfig line and the imports of GlobalStaticData and SettingsActivityTest. The test method no longer throws an exception, so its `throws Exception` can go too. The terms assertion should still pin the loaded URL to the live server's "/user/standard". If it fails, the fixture is not setting the config the way I expect.